The style 9 app channel, a three-column grid whose last cell reads 查看更多 while more entries remain, has no coverage: no channel of that style exists in the test channel data. A channel like 周边商户 should be served so this layout and its load-more behaviour can be exercised.

Adding such a channel to the shared fixture, alongside the existing ones, is the simplest way to get coverage. Every channel-chooser screen then lists one more entry. In this test the theme_2 grid for chooser "1449" is expected to hold 6 items. That count is checked twice: once when the grid first loads, and again after tapping the tag at position 0 restores the full list. Both checks need to become 7.

The screen-text check only looks for the six existing names as one contiguous run, 周边美食 through 地铁出行. It keeps passing as long as the new channel sits after them, which is probably where I append it. In the personal-main test the grid count moves to 7 as well. Its screens array still walks only the first six cells, so the new cell goes untapped there. The behaviour worth pinning down belongs in a dedicated content test: it should open 周边商户, see the 查看更多 cell last, tap it, and get the remaining entry.